The start-flow test checks the main screen by reaching into its navigation bar's ViewPager and counting four pages. That ties the test to how the tabs are hosted, and a count says nothing about which tabs appear. After the guide's start button is pressed, the test should confirm that the main screen shows the home, study, message and user tabs, in that order.

Right now, once the guide's start button is clicked, the test gets Main2Activity, calls getNavigationBar().getViewPager() and asserts that the adapter count is 4. That only works while the main screen exposes a navigation bar with a ViewPager inside it. Probably that accessor is going away or no longer shows the real tabs, and a count of four would also pass if the wrong fragments were shown. The checks the user cares about are which tabs are present and their order, so I want to assert on the fragments themselves, not on how the pager is set up.

I'll read them from main.getSupportFragmentManager().getFragments(). Fragment transactions may not have run by the time next() returns, so I'll first waitFor until the list holds at least four entries, then check that positions 0 to 3 are StartFragment, StudyFragment, MsgFragment and UserFragment. That means importing those classes along with Fragment and List, and dropping the ViewPager and assertEquals imports. One thing to confirm is that nothing else, such as a headless helper fragment, gets added before the tabs and shifts the indices. The rest of the test, from the "oneStart" preference onward, stays as it is.